The payment factory in app.di still declares that it supplies a PaymentSyncService, while the type the rest of the payment sync wiring now uses is app.remote.PaymentSyncAdapter. Its own documentation already says the value comes from providePaymentSyncAdapter. Because of this mismatch the generated factory no longer lines up with what the module provides or with what consumers inject, so the DI graph for payments does not fit together. PaymentServiceFactory should produce the PaymentSyncAdapter type consistently so the payment sync component can be built and injected again.

Today PaymentServiceFactory imports app.remote.PaymentSyncService and uses it everywhere. It implements Factory<PaymentSyncService>, and get(), provideInstance and proxyProvidePaymentService all return that type. The class comment, though, names providePaymentSyncAdapter as the source. Other factories in this package are being brought into line with the real module methods and types in the same pass: ApiInvokerFactory and SyncStatusFactory move to BasicNetwork, and two others move to Factory and Preconditions. So the cause here is probably the same. AppModule hands back a PaymentSyncAdapter, and this factory still carries the older type name. I still need to confirm the module's exact return type and what proxyProvidePaymentService calls on it.

The smallest correct fix is to swap the type and leave the class's behaviour alone. I change the import to PaymentSyncAdapter, set the Factory type parameter to PaymentSyncAdapter, and update the return types of get(), provideInstance and proxyProvidePaymentService. I could also rename the class or proxyProvidePaymentService to say "Adapter". I keep the existing names so that whatever component code calls PaymentServiceFactory.create or the static helpers keeps compiling. Renaming is a separate concern. For the same reason I leave the mapper provider names alone (paymentRequestProvider, paymentResponseProvider, paymentRecordProvider), even though they hold the CountryCodeMapper, EnvironmentMapper and ProductTypeMapper. I update the Javadoc's first sentence so it no longer names the old type.

Anything that injects or stores a PaymentSyncService from this binding also has to move to PaymentSyncAdapter, and I need to check the callers for that. A test should check that get() returns exactly the adapter the module produces for the given API and mappers. It should also confirm that each get() resolves all four providers again, as the comment promises. Beyond that, a compile of the component proves the binding type now matches.